The app-open ad on returning to the foreground is only tested by driving the process lifecycle registry by hand. That never shows whether the app really learns it is in the foreground or background when its activities start and stop. Tests should instead move a real screen to the background and back and see the ad logic react, as Android would. Robolectric runs every test in one process, so each test has to begin with a fresh process lifecycle tied to that test's application.

Today TestSupport.server() starts the local server once and points the settings at it. It also makes Retrofit answer on the main looper and sets up the manifest's PicassoProvider. Nothing attaches ProcessLifecycleOwner to the test's application. AdsHelperTest gets around this by casting ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry and feeding it ON_START, ON_RESUME and the rest. That checks AppOpenManager's observer but skips the real path, where activity callbacks tell the process it is in the foreground or background.

I want server() to also create ProcessLifecycleOwnerInitializer, the manifest's second provider, so it hooks into activity callbacks on this test's application. The catch is that ProcessLifecycleOwner is a singleton. On Android each start is a new process. Here every test shares one JVM, so the counters and registry from an earlier test carry over. Before the initializer runs again, I reset by reflection: mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true, and mRegistry to a new LifecycleRegistry. These are private field names in the lifecycle library, so upgrading it could break the reset. That is the cost of not writing a custom owner.

The ads test then builds Start_act and moves it to the background with pause().stop(). It idles the looper a full second, because the process only hears of the stop after a 700 ms delay. Then it restarts the screen. It should still show that no new ad is shown after the interstitial was up, and that a fresh one loads otherwise.